On the financing dashboard, the summary card counts do not always agree with the rows shown when a card is tapped. The "Disetujui" count, for example, should cover both approved and disbursed applications, so each card's number matches the list it opens.

The dashboard test already checks the counts for disbursed and in-process applications and the full list of rows in lv_ajukanpj. It does not check that the approved card (txt_approved) or the pending card (txt_pending) shows a count equal to the rows its filter produces. The mismatch probably comes from the counting logic: it likely tallies one status per card, while the list filter for crd_approved also includes disbursed entries. The fix belongs in the dashboard code, which still needs a look. Counts should come from the same predicate the list filter uses rather than from a separate per-status tally, so the two cannot drift.

The test should pin this down for each card. On the first load, txt_approved reads "1" and tapping crd_approved shows one row. After an application is submitted, txt_pending reads "1", matching the single row shown after tapping crd_waiting. The count should be asserted only after the header's full list has loaded.